The server-URL provider API uses single-letter method names: `a`, `b` and `c`. `b` is overloaded, so one `b` returns the country and the other returns the URL for a context. The fetch policy also has a method named `a`. Tests that call these are hard to read and easy to get wrong. Rename them to names that say what each one does. Behaviour stays exactly the same.

The provider type `ServerUrlProvider` exposes `b()` returning the country code, `b(Context)` returning the resolved URL, `c()` refreshing the cached URL, and `a(Context)` returning the bundled default URL. `UrlFetchPolicy.a` decides whether a country's address is fetched from the provider app. The tests are hard to follow because of these names. They read `provider.b()` against `provider.b(context)`, and it is only clear from comments that `c()` triggers a refresh. I'm giving them descriptive names: `getCountry`, `getUrl`, `refreshUrl`, `getDefaultUrl` and `shouldFetch`. Splitting the overloaded `b` into two distinct names matters most, because the overload currently hides that the two calls do unrelated things.

This is a pure rename, so no logic moves. `shouldFetch` keeps its exact condition: context non-null, not the asset provider, and a non-empty country. Every caller has to be updated, and so does every override, such as `AssetServerUrlProvider` and whatever `PreferenceStore.getProvider` returns. I'll also check whether anything looks these methods up by name, for example reflection or keep rules, since that would break silently. In this test file only the call sites change. The assertions stay as they are: a fresh cache entry yields the cached URL, and a stale entry is re-fetched. The asset provider never refreshes and its default URL is empty. A provider with no answer gives an empty URL. Those assertions passing unchanged is what shows the rename preserved behaviour.